DelegatingInvoker2 types its stored `source` argument and the matching constructor parameter as a vague `Operation`, even though the value is a Compose modifier. The type should say what the value really is. That makes the class readable and lets it line up with other composable-argument holders that already treat this value as a modifier.

DelegatingInvoker2 is a Function2 that holds a call's arguments so the call can be made again with a new composer. One of those arguments is `source`. Both the field and the constructor parameter are currently typed as `Operation`. The same argument in sibling holders such as ComposableFieldLambda, NestedContentBlock, ArgumentForwarder, ContentRenderer2 and ScreenContent is being retyped to androidx.compose.ui.Modifier. In ContentRenderer2 that value goes into SizeModifiers.fill when no action is supplied, so it really is a modifier. Keeping `Operation` here would leave this class out of step with the others. It would also probably make call sites that now pass a Modifier fail to compile.

The fix is to import Modifier and change the field type and the first constructor parameter to it. I am not renaming `source`. I am also not touching the other fields or the order of the thirteen parameters, because callers build this class by position. Anything that reads `source` and casts it, or passes it on as an `Operation`, still needs a look. A test should construct the invoker with a Modifier and check that invoke passes that same instance on to the delegated composable unchanged.